The ad-loading code is spread across several packages and uses unclear names, and each screen builds requests its own way. Screens that show interstitials or banners should share one consistently named ad request type, so the ad code is easy to read and maintain.

SavedStatusFragment builds its interstitial request from adrequest.AdRequest, using a nested Builder, and passes it to InterstitialAd.load together with a SavedFilesAdLoadListener. Other screens reach the same thing by different routes. CreationsFragment uses an AdRequestConfig with a kd0 callback whose method is named m. The banner screens use z3 classes called e_2, f_2 and g_2. The request type is being consolidated into an ads package next to AdSize and AdView, with the builder named AdRequestBuilder. Any file still importing adrequest.AdRequest or calling AdRequest.Builder will probably stop compiling, so every caller has to move together.

In this fragment that means swapping the import and the builder name. The load arguments and the listener stay as they are. I keep the call shape new AdRequest(new AdRequest.AdRequestBuilder()) and do not add a factory method, so this file reads the same as SavedFilesFragment and StatusFragment. I still need to check that no other file references the old package. The test should confirm the project builds and that the interstitial still loads and is delivered to SavedFilesAdLoadListener.